Asking for a single runtime permission by its request code does not reliably prompt for the permission the code names. For example, requesting the call-phone permission through the helper's single-permission path should show the system prompt for CALL_PHONE, but it does not today. Callers trust these named request codes to mean what they say. A wrong or missing prompt leaves features like placing calls or recording audio without the access they need. Each named code should request exactly its own permission.

The request-code constants in RuntimePermissionsHelper number the permissions 0 and 1 for read-contact and mic, then 2 to 10 for vibrate through call-phone, with record-audio set to 11. verifySingleRuntimePermission takes one of these codes and works out which permission string to request. It probably does that by indexing into the permission list behind mArraySinglePermission, so the code must match the entry's position. I still need to confirm that against the array. If it holds, the numbering is out of step with the list. It reserves slots for vibrate and bluetooth, which are probably not in the list. That leaves CALL_PHONE at 10 and RECORD_AUDIO at 11 pointing past the matching entries, to the wrong permission or off the end.

The numbering should follow the list's order rather than the list being changed to fit the numbers. Many callers probably pass these constants around, while the array is the single source of truth. So RECORD_AUDIO becomes 1, sharing a value with READ_MIC, which names the same permission. Wake-lock through call-phone become 2 to 8. Vibrate and bluetooth keep 2 and 3, which now collide with wake-lock and read-phone-state. Before finishing, I need to check every onRequestPermissionsResult or switch that branches on these codes. Duplicate case labels would fail to compile, and shared values could send a result to the wrong handler. Any place that compares codes for equality needs the same review.

A Robolectric test in AppHelperTest should build a real Activity. It then calls verifySingleRuntimePermission with MY_PERMISSIONS_REQUEST_FOR_CALL_PHONE and asserts that the shadow's last requested permissions are exactly CALL_PHONE. That pins down the end-to-end mapping rather than a constant's raw value.